The navigation bar holder still refers to the old shared message types, RequestPacket and RuntimeParam, which the rest of the codebase is moving away from. It needs to follow the renamed types so it compiles alongside the updated pages and keeps the same behaviour. That behaviour is opening the login page when the username is tapped.

Right now HQNavigationBarHolder imports RequestPacket and RuntimeParam from the shared unnamed package. Its onClick builds a RequestPacket with action 1 and LogoActivity.loginPage when usernameView is clicked, then hands it to AppGateway.executeAction. Its parseRuntimeParam override takes a RuntimeParam and does nothing. Other pages such as Login, Register and ChooseSaleArea are switching to ValueMessage for the page-jump packet and to Payload for the runtime parameter. Since parseRuntimeParam is an override from PageLifecycle, this class has to match the new signature or it stops compiling.

I'll keep the change mechanical. I swap the two imports, build a ValueMessage with the same (1, loginPage) arguments, and change the parameter type of the empty parseRuntimeParam. The local variable name can stay, since renaming it adds nothing here. I still need to check that AppGateway.executeAction accepts a ValueMessage. A useful check is that tapping the username still routes to the login page.